When a finished clip or image is saved to shared media storage, its media entry and the item reported back to the app take their duration and picture size from the source item or from whatever the caller filled in. They do not use the file that was actually written. After a trim, scale or transcode, the gallery entry and the returned VideoItem or ImageItem can show the wrong length or dimensions. Saved entries and reported items should match the real output file, and callers' values should only fill gaps.

Right now saveMedia builds its ContentValues from the display name, title, mime type and date. It then lets the caller's fillValues add columns such as WIDTH and HEIGHT, usually copied from the source item. The duration passed to onResult is whatever DURATION happens to be in those values, or 0. Nothing looks at the written file itself, so a trimmed or resized output is registered with the pre-edit numbers.

I will probe the output with FFmpegRunner.info(file.path) before building the values. I put its length, width and height in first, so the comment can say fillValues only adds what is missing. Whether fillValues really leaves existing columns alone still needs a look in each listener. Because the value comes from the file, I apply it with guards. Duration is skipped for images and a picture size is skipped for audio. Duration is written only when the length is positive, and the picture size only when the width is positive, because a probe that fails or finds nothing should fall back to the caller's values, not write zeros. onResult reports the probed length when it is positive, and otherwise the old DURATION lookup.

The listeners also have to change. The video and image listeners should read WIDTH and HEIGHT back out of the values after fillValues runs and report that writtenSize instead of item.videoSize. The image listener should also set its duration from the reported one. When the file is missing, the probe probably returns zeros and the old paths still apply. A test should save a clip whose real size or length differs from the source and check that the media entry and the returned item carry the written file's numbers. It should also check that an audio save gets no width and an image save gets no duration.